The after-call screen code calls the parsed incoming phone number `swissNumberProto` everywhere. That covers the local variables, the field on the after-call window data model, the parameter of the database lookup helper, and the doc comment that calls it a "SwissNumber representation". The number is parsed against the device's country and can come from any region, so the name misleads anyone reading or changing this code into thinking it is Swiss-only. I want a neutral, accurate name used consistently across the after-call, missed-call and overlay code. Behaviour must not change at all.

In QzAfterCallDetailActivity, `getFormattedNumber` strips brackets from the incoming number and checks it with `checkIsValidNumber`. It then parses it with `phoneUtils.parse`, using the uppercased `getCountryIso()` as the default region, and returns a `Phonenumber.PhoneNumber` or null. Nothing about it is Swiss. The region comes from the calling code (41 gives "CH" only as one example), and formatting uses whatever country the number carries. Even so, the result is stored as `swissNumberProto`, passed into `AfterCallWindowDataModel` under that name, and read back as `windowData.swissNumberProto` in `addWindowLayout` and as `windowDataModel.swissNumberProto` in the click-handler setup. The doc comment also says the function returns a SwissNumber representation. The name is simply wrong about what the value is.

The fix is a pure rename to `parsedNumber`. The value is the parsed form of the incoming string, and that is all the name should claim. I considered something longer like `phoneNumberProto`, but "proto" says nothing useful to a reader. `parsedNumber` also matches the existing wording in the doc comment, "parsed number, or null when…". I am not adding a wrapper type or changing `getFormattedNumber`'s signature. The function name itself is arguably off too, since it parses rather than formats. Renaming it would touch more call sites with no gain for this task, so I leave it.

The rename crosses files. `AfterCallWindowDataModel` has a property holding this number, and the activity reads it as `windowData.swissNumberProto` and `windowDataModel.swissNumberProto`. Renaming those reads means renaming the property in the model too. `MissCallWindowDataModel` probably has the same field, since the missed-call dialog passes it positionally. `OverlayWindowHelper.searchNumberInDatabase` names its parameter `swissNumberProto` and uses it for the ISO lookup and the `SearchNumberModel`. QzAfterCallDetailDialogActivity and QzMiscallDialogActivity each keep their own local `swissNumberProto`, built the same way. I will rename all of these together. I also need to search the project for any remaining references, for example in adapters or services that build these models, so the build stays green.

The missed-call dialog uses named arguments for most fields but passes the number positionally. Renaming the property does not break that call. Any caller that passes `swissNumberProto =` as a named argument would break, and the compiler will flag it. The log messages change text from "swissNumberProto :" to "parsedNumber :". That is harmless, unless someone filters logcat by that string.

Behaviour must stay identical. The null check still closes the screen on invalid or unparseable numbers, and a saved contact still skips the database lookup. The region is still computed through `getRegionCodeForCountryCode`. E164 formatting for dial, SMS, add-contact and block stays the same, and the "Extra_OverlayIncomingNumber" extra still carries the national number as a string. The existing `!!` assertions in the dialog activity stay as they are. Removing them is outside this task.

There is nothing new to test. The right check is that existing behaviour is unchanged. A number like "+41446681800" should still parse to country code 41, region "CH" and E164 "+41446681800". A number without a leading "+" should still parse against the device ISO. An invalid number should still return null from `getFormattedNumber`. If unit tests build these data models by field name, I will update them to the new name and keep their assertions unchanged.